Goods detail requests break when the goods identifier contains characters that are reserved in a URL query, such as &, = or spaces. The identifier goes into the query string unchanged, so the server can receive a wrong or truncated id. Requests should carry the id exactly as given.

In GoodsInfoView, query() builds the query fragment by joining "&goods_id=" with the raw goodsId, followed by the login key and an optional area_id. If goodsId has an ampersand, an equals sign, a space or non-ASCII text, the server parses the query differently and may read a different goods_id, or see an extra parameter. The fix that fits the code is to pass goodsId through android.net.Uri.encode where it is concatenated. That means a new import and no change to how the string is assembled. I am not rebuilding the whole URL with a Uri.Builder, because the fragment is appended to other strings elsewhere.

The same raw goods_id concatenation appears in GoodsDetailsActivity, in getEaringsData and in loadingGoodsDetailsData, so I encode it in those places too for consistency. I am leaving key and area_id as they are; whether they need encoding still needs a look. A test should check that query() renders an id containing "&" or a space as percent-encoded and that a plain numeric id comes out unchanged.